On the main screen's my-doctors section, tapping the consultations tab and moving straight on to the followed-doctors tab can let the slower consultations answer arrive late and replace the followed doctors. Leaving the main screen before its home and my-doctors lists have loaded can also hit views that are already gone. Late answers should be dropped quietly, so the visible list always matches the chosen tab and closing early never fails.

The current test for the my-doctors tabs clicks the followed-doctors radio and waits for two rows, 王芳 and 陈静. That passes even if another tab's request is still in flight, because it never gives a stale answer the chance to land. I want to make the consultations call at /wwys_interface/diseaseInterview/my slow with Backend.slow, click two_radio and then three_radio at once, and wait for the two followed doctors. After that, sleeping and draining the main thread lets the consultations answer arrive. The count should still be 2 with the same names. I put the saved handler back with server.route so later checks get normal answers. The screens probably need to check that a response still belongs to the current tab, or to a view that is still alive, before binding it. That fix lives in the activity and fragment code, which I still need to look over.

The second case is a teardown race. The home tab asks for its lists 100 ms after it shows, so I advance the looper by that much. Then I open the my-doctors tab and pause, stop and destroy the controller. I sleep so the answers come back, and idle the main looper. The test has no assertion: it passes as long as nothing throws when callbacks reach views that are gone. The order screen gets the same kind of leave-early test.